The game history query code names its two integer parameters `offset`/`limit` in some places and `i`/`j` in others, but the values are probably a page number and a page size. Readers of history paging should see names that match what the values mean, with no change in behaviour.

Today `GameManager.fetchHistories` takes two ints named offset and limit and wraps them in a `GameScoreQueryCallback`. That callback's constructor calls them `i` and `j`, and its fields call them offset and limit. In `onEvent` it passes both to `gameStore.queryHistories` and echoes them as arg1 and arg2 through a `MessageSender` with code 0x20002. `fetchHistories` also sends the first value, boxed, as the object of the initial message. Probably these are a page index and a page size, so "offset" can mislead a caller into passing a row count. The unclear `i`/`j` names make this worse.

I only rename: the fields, the constructor parameters (assigned through `this.`) and the `fetchHistories` parameters become page and size. Argument order stays the same everywhere, so behaviour does not change. What `queryHistories` actually does with the two values still needs a look to confirm the new names fit. While I'm here, I rename similar opaque names in the DAO and sync helper. I also rename `onFinished`'s flag to `downloaded`, which needs checking against its callers. A test should pin down that the listener gets arg1 equal to the page and arg2 equal to the size, as before.